The app still uses its own download restorer, and it has no app-wide record of the app type or platform type. The platform layer now takes these values at init, and new requests carry an app type. The application class needs to restore pending downloads through OkGo's own download library and to expose both types to the rest of the app.

Right now the application class reads user_type and rbell_type from integer resources at startup and keeps them in static fields. After OkGo is initialised, it restores saved downloads from DownloadManager through DownloadRestorer. PlatformManager.init is moving from a crypt key to a signature that takes an appType and other parameters. Request classes such as RegistPushRequest and GetDevPushStatusRequest also carry an appType field. So the app needs one static place to hold that value. I add appType and platType next to userType and set appType from userType right after the resource read. platType stays at 0 for now, and I still need to check where it gets set. I switch the restore call to OkDownload.restore and keep it after OkGo's init, since DownloadManager belongs to OkGo.

Other code has to follow. The PlatformManager.init call sites need the new arguments. I also need to check what the userType == 20 branch passes once init changes. Listeners are renamed to onPlatResult as well. A test should pin down three things. appType must equal the user_type resource after onCreate. platType must default to 0. Saved downloads must still come back after startup.